Trend layer prediction and confidence bands drawn at a percentage level such as 95 come out wrong. The level is a percentage, but the bands do not match the expected Student-t reach. For 95% they should extend about t(0.975, n−2) standard errors each side of the fitted line.

In TrendLayer, each band's tValue comes from MathUtil.inverseStudentT((1 + band.level) / 2, count − 2). band.level is passed in as a percentage, for example 95 in addPredictionBand(95, ...). The probability argument then becomes (1 + 95) / 2, which is far outside (0, 1), so the computed t and the band width are nonsense. The fix is to scale the level to a fraction inside that expression: (1 + band.level / 100) / 2. I am not changing how the level is stored, because callers already pass percentages and other code may read band.level as one. That needs a quick check. The degrees of freedom stay at the pooled count minus 2.

For the test, I fit six points, so there are 4 degrees of freedom, and t(0.975, 4) is about 2.78. I sample at x = 2.5, probing 2.5 standard errors above and below the line, converted at 15 pixels per unit. That point sits inside a correct band, with red for the upper edge colour and blue for the lower. The other colours are transparent, so those pixels only show colour if the band actually reaches that far.